Deleting a camera from the home screen's camera strip through its long-press menu does not actually remove it. The camera disappears from the display, but the store keeps it among its derived cameras, so it can come back. Removing a camera from the display should also remove it from what the store keeps.

In HomeCameraStore, when a new display list arrives, each derived entry is replaced by the list entry with the same normalized id. An entry with no match in the list is kept unchanged, and so is one whose id does not normalize. The comment even says that dropping an entry from the display does not remove it here. That is the cause: the chip's delete action persists a list without the camera, yet the derived set still holds it. I will switch `map` to `mapNotNull` so that derived entries missing from the list are dropped, and I will update the comment to match. Entries whose id fails to normalize will be dropped as well. `derivedIds` is still built from the old `derived`, so I need to check whether the later merge, with its tombstones and recovery, still behaves correctly. That is probably fine, since it only decides ordering and new entries.

The handler also has to match cameras by id instead of name, for both pinning and deleting. Its delete path falls back to the name when an entry has no id. A test should long-press a chip, pin it and check the display order by id, then delete it and check that getVisibleCameras no longer holds it.